Product list rows crash when a product has no discount and no tenor, because the monthly price calculation assumes the tenor is always present. Recycled rows without a discount can also keep stale original-price text from an earlier item. Both cases should display cleanly.

In the no-discount branch of the product binding, the monthly figure comes from actualPrice divided by `this?.tenor!!`, so a null tenor throws. Since actualPrice is still forced non-null, that requirement stays. For the tenor, I'll use the model's `getTenorNotNull()` accessor rather than adding a local elvis with a magic default, so the fallback lives in one place. I still need to check what it returns for a missing tenor. If that is zero, the division gives Infinity or NaN and the formatted text would be garbage. The comment above the branch also needs to match, since only actualPrice is required now.

The second issue comes from view recycling. The discount branch fills originalPriceText, and the no-discount branch only hides it, so a reused holder keeps the old text. Hiding looks fine for now, but anything that later reads the text or makes the view visible again would show the wrong price. Clearing the text to an empty string next to the GONE call fixes that.

Tests should cover three things. Binding an item with a null tenor and no discount must not crash. The monthly value must match the fallback tenor. Binding a discounted item and then a non-discounted one into the same holder must leave originalPriceText empty and gone.